When a user authorizes in Yixin but the server rejects the returned code during the token exchange, the entry activity tells Unity nothing. The game keeps waiting. The expected behaviour is that Unity receives a failure report with the status code, and the entry activity finishes.

Right now the token-fetch callback in YXEntryActivity handles the success case: it reports to Unity and then calls StartFinishingMe. There is no branch for a failed status. That means a code the server refuses produces no UnitySendMessage at all, and the activity probably never finishes. The cancel path already reports and finishes. So I'll add an else branch that sends HandleFailedOauthCode to PublishChannelHandler with String.valueOf(statusCode), then calls StartFinishingMe. Passing the raw status lets the game tell failure kinds apart, and it keeps the message shape the same as the other handlers.

For the test, I'll extend the existing cancel test in YXEntryActivityTest. It sends a SendAuthToYX.Resp whose code the test server never issued, delivered through the messenger as COMMAND_ON_RESP. It waits until there are four sent messages and asserts the fourth is {PublishChannelHandler, HandleFailedOauthCode, "1"}. The test server likely reports failure as 1. Last, it waits for the entry activity to be finishing.